The upload-exam test checks the subject row only through its view model. It reads the raw end time off the entity and calls the upload command directly, so it never looks at what the user actually sees or taps. If the row's layout binding broke, the test would still pass. That could happen if the deadline were shown without its label, if the subject text were bound wrongly, or if the upload button were not wired to the command. The test should check the rendered row instead: the subject text, the labelled deadline, and that tapping the row's button opens the upload-work screen for that subject.

Right now the test for the English subject ("英语一") asserts `english.entity.get().getEndtime()` equals "2026-12-21 12:00" and then calls `english.uploadexaminfo.execute()`. Afterwards it checks that the started intent targets `UpLoadWorkActivity` with `subject_name` set. All of that sits at the view-model level. The data binding in `item_uploadexam_info_layout` is what formats the deadline and hooks the button to the command, and none of it is exercised. A broken binding expression or a missing click binding would slip through.

I want to inflate `R.layout.item_uploadexam_info_layout` with the Robolectric application context. Then I construct `ItemUploadexamInfoLayoutBindingImpl` over the inflated root, set `english` as its view model and call `executePendingBindings()`. The row's children are the subject, the deadline and the upload button, in that order, so I can read them by index. The first child should read "英语一". The second should read "截止时间：2026-12-21 12:00", which covers both the value and the label prefix from the layout. Clicking the third child with `performClick()` replaces the direct `execute()` call, so the intent assertions now prove the button is bound to the command. The raw end-time assertion becomes redundant and goes away.

Constructing the Impl directly with a null component is the same approach I'm taking in the question-set row test, so the two stay consistent. Going through `DataBindingUtil` would pull in the generated mapper for no gain here. Indexing children by position ties the test to the layout's order, which I accept because the comment names the order. The imports needed are `LayoutInflater`, `ViewGroup`, `TextView`, `R`, the binding Impl and `RuntimeEnvironment`.